The video room screen (`VideoShowActivity`) no longer builds against the rest of the app. It still refers to a base activity, an HTTP callback type, a network error type, a Gson type helper, an application accessor and a status-bar utility by short or outdated names that the project no longer uses. Neighbouring screens have already moved to the current names. The screen should compile again and behave exactly as before: it loads the room's video list, shows error and empty states, lays out the header below the status bar, and keeps the scrollable header synced with the selected tab.

Right now `VideoShowActivity` extends a class called `g.c.a.a` and overrides three methods named `M0`, `B0` and `T0`. It imports `HttpCallback` from `com.app.micaihu.listener`, and its `onError` takes a parameter of type `u` from `g.a.a`. It builds its Gson type from `g.d.a.b0.a`, reaches the application through `AppApplication.a()`, and calls `com.blankj.utilcode.util.f_2.a` on the header view. What each of these is for is unclear from the names alone. Going by how they are used, `M0` returns the layout id, `B0` is an empty listener hook, and `T0` adjusts the header, builds the views and starts the list request. The other screens being updated with this one already use `com.app.micaihu.http.HttpCallback`, `VolleyError`, `TypeToken` and `AppApplication.getInstance()`, so this file is out of step with them.

My plan is to move the file onto those same names without changing its behaviour. The activity will extend `lib.mvp.BaseActivity`, and the three hooks become `getLayoutId`, `initListener` and `initData`. The body of `initData` keeps the same order of work: it adds a top margin equal to the status bar height to `R.id.head_layout` through `BarUtils.addMarginTopEqualStatusBarHeight`, then calls `initViews()`, then `loadVideoList()`. I still need to check that `lib.mvp.BaseActivity` really declares those three as overridable and calls them in the expected sequence, since the screen depends on `initData` running after the layout is inflated. I also need to check how it relates to the `com.app.micaihu.base.BaseActivity` that `NewsDetailActivity` now uses.

The scrollable header helper changes as well. Both the `onPageSelected` handler and the first-time adapter setup call `setCurrentChild` on `scrollableLayout.getHelper()`. That becomes `setCurrentScrollableContainer`, and both call sites must be changed together or the build still fails. The cast to `ScrollableChild` stays as it is. That only works if the helper's parameter type accepts that interface, so I need to check the helper's signature.

I prefer renaming to the real types over keeping the short aliases. Several sibling screens have already moved to `VolleyError`, `TypeToken` and `com.app.micaihu.http.HttpCallback`. Keeping a second set of names for this one activity would leave two incompatible callback hierarchies, and `RequestHelper` would probably reject one of them. Swapping the `onError` parameter type to `VolleyError` keeps the override valid, as long as the new `HttpCallback` declares that signature.

Some cases need care. The anonymous `TypeToken` subclass has to keep its generic argument `DataBean<VideoRoomNewsList>` exactly, or Gson will deserialize into the wrong shape. Nothing changes in the empty-state path: when the list is null or empty, or the room is null, it still calls `loadView.showEmptyPage` with `R.string.vidoe_empty`, now fetched through `getInstance()`. The error path still calls `showErrorPage` when `loadView` is not null. The `VideoPlayerManager.pause()` call on page change stays as it is. The `UMShareAPI` import and the click and scroll listener interfaces also stay.

A test should first confirm that the activity compiles and starts with `R.layout.activity_videoshow`. Beyond that, a failed request should show the error page, and an empty response should show the empty page with the video-empty string. Selecting a tab should make that fragment the scrollable container and pause playback. The header should also sit below the status bar.